When a chapter is reopened at the page where the reader left off, the reader does not reliably record that page as the chapter's progress. A reader who opens chapter 102 and lands on page 2 of 5 should find that position in the recent list right away, without having to turn a page. Opening a chapter whose earlier download has stored page urls but no files on disk yet should reuse that download instead of starting a new one. A failed directory listing should leave an empty page list. The loader's shared pool entries should tolerate access from several threads.

Today `savePageProgress` runs from a single branch of the page-change path, the one that may also call `preloadNextChapter`. `publishChapter`, which restores the saved position through `pageIndex` and `goToLastPageFlag`, never saves anything. So a chapter reopened at its saved page shows the right page, but the progress is not written at that point. I want to call `savePageProgress(currentChapter.getChapter().getId(), pageIndex)` in `publishChapter` after the chapter is published and before the flags are reset. Then every publish records the page the reader actually lands on. I will drop the old call so progress is not written twice from that branch. In the same method, a `DownloadException2` from listing is only printed, and `files` keeps whatever it held before. I will set it to an empty list, so a failed listing publishes an empty file list, and I will update the doc comment to say so.

For reusing a task, the current check discards an existing task whenever `files` is empty. That throws away a task that already has stored urls but has not written any files, and a new task starts needlessly. The check should discard the task only when both `files` and `urls` are empty.

`poolEntries` is a plain `HashMap`. Saving progress probably runs on background threads while entries are added or cancelled, so I am switching it to a `ConcurrentHashMap`. At the call that passes `getPoolEntries()` along, I will pass an `ArrayList` snapshot, so the callee does not iterate a live view that can change underneath it. I still need to check the other readers of the map.

The test should open the chapter at its saved page and check that the counter reads "2/5". Saving happens asynchronously, so it should then wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue. Finally it should assert that recent entry 102 reports current page 1, the zero-based index.